The accessibility delegate for our NestedScrollView reaches into library members that are not part of the public API: the scroll-range getter, an oddly named smooth-scroll method, and an oddly named DrawerLayout check. It therefore breaks as soon as it is built against the published library. I want it to rely only on public calls while behaving exactly as it does now. That means the same scrollable flag and maximum scroll on events, the same forward and backward actions on the node, the same one-page smooth scrolling, and the same cleared parent for views excluded from accessibility.

The delegate handles the NestedScrollView case in three places. When it fills an AccessibilityEvent, it marks the event scrollable when `getScrollRange()` is above zero, and it reports that range as the maximum scroll. When it builds the node info, it offers the backward actions when scrollY is above zero and the forward actions when scrollY is below the range. When it performs a page action, it clamps the target to zero or to the range and calls `t(dx, dy, true)` to animate. Node setup also asks `DrawerLayout.k(view)` whether to drop the node's parent. None of these three members is something I can count on from outside the library. The range getter is probably package-private. `t` has an unclear name and no public contract. The comment I am adding notes that `k` is DrawerLayout's includeChildForAccessibility, which is not public.

For the range, I will write a small static helper that computes it the way NestedScrollView does. It takes the first child's height plus its top and bottom margins and subtracts the viewport height, which is the view height minus top and bottom padding. The result is clamped at zero. With no child it returns zero, which keeps every "range > 0" test false for an empty view, as before. Casting the child's layout params to MarginLayoutParams should hold, because NestedScrollView generates FrameLayout params for its children. I considered reaching the original getter through reflection. That is more fragile than reproducing an arithmetic rule that is stable and documented in behaviour.

For scrolling, the public `smoothScrollBy(dx, dy)` is the natural replacement. The deltas stay as they are now: zero minus scrollX for x, and the clamped target minus scrollY for y. The node still reports `true` only when the target differs from the current scrollY, and `false` at the limits. The third argument of `t` probably selected nested-scroll dispatch, and the public overload is not guaranteed to behave the same on that point. I accept that, since the visible scroll position is what accessibility depends on.

For the drawer check, rather than calling the hidden method, I will repeat its test inline. The parent is cleared when importantForAccessibility is NO or NO_HIDE_DESCENDANTS. In the old code that branch ran whenever `k` returned false. AUTO and YES still keep the parent.

Other call sites elsewhere in the project use similarly opaque members. One example is a drawer closed through `c()`, which should become `closeDrawers()`. Those need a look of their own, but this file only needs `ViewGroup` imported for the margin params.

A Robolectric test should build a NestedScrollView with 20px top and bottom padding, 3000px-tall content, and a 400px-tall view. It should check that the event is scrollable and that its max scroll equals the padded-viewport computation. At scrollY zero, the node should offer forward actions only. After a forward page action, the test should idle the looper so the smooth scroll settles, then confirm that scrollY advanced by at most one viewport and that backward actions now appear. It should also check that paging at the end returns false, and that a view marked NO keeps no parent.